The helper that builds the tracking spec for the ZalleRio detail screen has a generic name, `buildTrackSpec`, even though it builds the spec from a `ralveTra` record. Call sites in the detail view model and the detail action handler read ambiguously. Please rename it so its name matches the data it builds from, and keep every apply, unlock-click and unlock tracking event firing with the same spec contents.

Today the ZalleRio detail view model builds a spec through `CommonUtils.buildTrackSpec(resType, ralveTra)` in three places: the apply-click path, the unlock-click path and the unlock path. `DetailActionHandler` does the same before `trackDetailPageApply`. The name does not say what the spec is built from. Related callback code in the same area is being moved to clearer names, such as the sheet and host properties in `BritenixUnlockHost`, so this helper should get a name that ties it to `ralveTra`, `buildRalveTraSpec`.

This is a rename only. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same thing. The arguments and everything after the call stay as they are. That covers `applyUnlockInfo` with the `Lock.VIDEO` fallback when `lock` is null, and `putTypeExtras` when the reward flag is set. The definition in `CommonUtils` has to be renamed at the same time. I still need to search for other callers across the project so nothing is left pointing at the old name. A test should check that each tracked event still gets a spec with the same fields as before, including the VIDEO default when the lock is missing.